Building the list of GeoPoints from positions with a missing horizontal or vertical accuracy currently writes a 0 back onto the stored Position. Those positions are managed database objects, so changing them outside a transaction can fail, and it also quietly alters stored data. The GeoPoints should still get 0 for a missing accuracy, but the stored positions should stay untouched.

Right now, when the loop over allNUPositions builds GeoPoints, it checks getHAccuracy() and getVAccuracy() for null and calls setHAccuracy(0) or setVAccuracy(0) on the Position itself. Only then does it read them back with intValue(). The existing comment even notes that the 0 is written onto the Position and not just the GeoPoint. This is a Realm-backed storage, so the Position is probably a managed object, and Realm rejects writes made outside a write transaction. On top of that, turning null into 0 in storage loses the fact that the accuracy was unknown.

I'd rather not wrap the loop in a transaction just to mutate data I only want to read. Instead I read each accuracy into a local Integer, replace null with 0 there, and pass those locals to the BigDecimal constructors. The GeoPoint output keeps the same values, and intValue() on an Integer drops nothing. A test should build a position with null accuracies and check two things: the GeoPoint gets 0, and the position still reports null afterwards with no exception. Other callers that rely on the old write-back probably need a look.